The RTSP server's keyframe request thread and bitrate check misbehave. After the server is stopped, a running request loop keeps asking the player for keyframes, because the stored stream port is never cleared. If two request threads overlap, they share one counter, so each sends the wrong number of requests. The frame that closes a bitrate window is left out of the byte total. Fix all three so keyframe requests and bitrate readings stay accurate.

Each keyframe request thread loops while requstTimes is below DEFAULT_REQ_TIMES and mStreamPort is not 0, posting one request per second. requstTimes is an instance field, though, and a thread resets it to 0 when its loop ends. Two overlapping threads therefore share and reset the same count, and each may send too few or too many requests. The simplest fix is a local counter inside run(), so each thread counts from 0 on its own. With that, the field and the reset after the loop go away. The loop's early exit on mStreamPort being 0 never fires on shutdown, because the stop path calls removeCodecListeners with mStreamPort and then leaves the value in place. I clear it to 0 right after that call, not before, so the listener removal still gets the real port.

In the bitrate check, a frame that arrives before the window has elapsed is added to sizeSum. The frame that ends the window is dropped before sizeSum / 2000 is computed. I add its size before the division. Probably sizeSum is reset later in that method, which still needs a look. A test should show that a stop ends any running request loop early, that two overlapping threads each send up to DEFAULT_REQ_TIMES requests, and that the window's closing frame counts toward the rate.